The carousel item binding no longer lines up with the rest of the binding layer, so it fails to compile or bind. The four nested product tiles are still typed against the old product grid item binding, and the other carousel and tile bindings have moved away from that type. The click callback, the setters and the executeBindings logic use unprefixed field names that the abstract base no longer declares. The title and "view all" button also go through a generic BindingAdapters.setText helper. The carousel needs to bind its tiles, carousel data, click handler and labels the same way its sibling bindings do.

This class extends CarouselItemBinding and wires up a carousel row. It has a LinearLayout container, four nested product tile bindings (productGridOne through productGridFour, cast from bindings indices 9 to 12 and registered with setContainedBinding), three dividers and a viewAllButton. Today the tile fields and their casts use ProductGridItemBinding. The click callback and the setters read and write this.carousel, this.itemViewModel and this.viewModel. executeBindings also reads this.carousel and this.viewModel into locals before computing the colour, image, labels and visibilities.

The other bindings that change alongside this one show where the project is heading. ProductTileBinding2 now extends ProductTileBindingBase. The abstract ProductTileBinding types its priceLayout as ProductTileBindingBase. CarouselBinding5 and CarouselItemBinding3 declare and cast their nested tiles as ProductTileBindingBase. CarouselItemBinding3 also reads mClickHandler, mProductHandler and mCarousel instead of unprefixed names. So the abstract bases now hold their variables with the usual m prefix. That is probably also true of CarouselItemBinding, and I still need to confirm its exact field names. The nested tile type has become ProductTileBindingBase everywhere. Until this class follows, it references fields and a nested-tile type that the rest of the layer has moved off.

I could keep ProductGridItemBinding and add a bridge or an adapter. But the concrete tile binding that gets inflated into these slots now extends ProductTileBindingBase. A cast to the old type would either fail at compile time or throw ClassCastException at runtime, depending on whether the old class still exists. Retyping the four fields and their casts to the common base is simpler and matches the siblings. In the same pass I rename every access to mCarousel, mItemViewModel and mViewModel: in _internalCallbackOnClick, in setCarousel, setItemViewModel and setViewModel, and at the top of executeBindings. The dirty-flag bits each setter raises (0x10L, 0x20L, 0x40L) stay as they are.

For the text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly on the title and the viewAllButton. ProductCarouselFirstLayoutBinding and ItemFeaturedCategoryGridBinding already do this for their labels. The project helper BindingAdapters.setText either no longer exists or no longer matches. The stock adapter also skips the call when the text is unchanged, which avoids extra layout passes during recycling. BindingAdapterUtils stays in use for the tiled background image and the background colour, and the view-all visibility logic is untouched.

There are a few edge cases. Null carousel and null handler checks in the click callback must still guard the call, and since only the field names change they should. TextViewBindingAdapter.setText accepts a null label. I need to check that ProductTileBindingBase exposes whatever executeBindings later sets on the nested tiles, probably a product tile variable and a handler. If the base lacks a setter the old type had, those calls break. The CarouselItemBinding base itself must declare mCarousel, mItemViewModel and mViewModel. Layout or adapter code that casts productGridOne and the other tiles to ProductGridItemBinding also needs updating.

A test should inflate the carousel layout with a Carousel of fewer than four products. It should assert that the title and button text come from the label and that the visibility of the tiles and viewAllButton follows the product count. It should confirm that a click on the carousel reaches the CarouselClickHandler with the carousel's label and id, and that nothing happens when the handler or the carousel is null. It should also check that each nested tile binding is a ProductTileBindingBase and receives its product data.